The binding class for the simple recycler-view-with-bar layout still depends on androidx.viewbinding: it implements ViewBinding and resolves its children through ViewBindings.findChildViewById. Other binding classes in the project are moving off that library onto the project's own binding interface and child-lookup helper. This class should follow them, so that the bindings stay uniform and do not keep a dependency on androidx.viewbinding. It must still require the same four views and fail bind in the same way when any is missing.

Today SimpleRecycleviewBarBinding implements androidx.viewbinding.ViewBinding. Its bind method runs a labelled missingId block that looks up ivTop, list_empty_view, recycler_view and swipeRefreshLayout one after another through ViewBindings.findChildViewById. Each result is cast to its widget type, and the method breaks out on the first null. Only topImage is kept as a field. The empty view and the swipe layout are checked but not stored, and the comment says this. Other binding classes being converted now call androidx.activity.m_2.A(rootView, id) for the same lookups, and some of them also implement l1.a_2. This class is one of the ones still left on the old library.

I am swapping the interface for a_2 and the four lookups for m_2.A, and leaving everything else alone: the ids, the order, the casts and the null checks that break out of missingId. The order matters because, as another binding notes, it decides which missing id gets reported. The other files write the fully qualified name at each call; here I import m_2 and a_2 and use the short names. This file has no other class named m_2, so the import is cleaner. Both ViewBindings and ViewBinding imports have to go, or the file would still reference the old library.

I still need to check that a_2 declares the same getRoot contract that this class already fulfils, and that m_2.A returns a View, or null for a missing id, so the casts and null checks still hold. A test should inflate the layout and confirm that bind succeeds and fills topImage. It should also confirm that removing any one of the four ids still fails bind, naming that id.